Two rules come out wrong. Ten-to-ace and ace-to-five straights compare incorrectly, so the bot mishandles one answering the other. And on the first turn, a bot holding the trump-suit rank-1 card may lead a card it is not allowed to play. I want both to follow the rules so bot games stay legal.

In BotPlayer's straight comparison, two of the ace-to-five special cases only fire when the other straight holds neither rank 12 nor rank 13. Ten-to-ace holds rank 12, so answering ace-to-five with ten-to-ace, or the reverse, skips both cases and probably falls through to a generic comparison. I'll loosen the conditions so they depend only on rank 13 on the other side. For the opening, choosePlay on turn 1 returns hands[currentSeat][0], yet canPlay rejects anything but the trump rank-1 card. So choosePlay should scan the hand for that card and fall back to index 0 only when it is missing.

While in there, two related things need fixing. The threat check passes currentSeat instead of checkSeat to isLegalPlay. The best-candidate loop rescores the current best using the candidate's response, so I'll track bestResponse next to bestCandidate. The tests should assert both directions of ten-to-ace against ace-to-five, and that the swapped bot's choosePlay passes canPlay.